Layouts in the usercenter module that have data binding are never bound by the app. The aggregating mapper still leaves the com.heytap.usercenter mapper out of its list, so those bindings are never resolved. The usercenter mapper should join the aggregate now that it compiles.

The aggregating DataBinderMapperImpl builds its list of module mappers from one add call per module. Every module whose mapper does not compile yet stays as a commented line with the note "joins when that mapper compiles". The usercenter entry is one of these. While it is commented out, no usercenter layout is ever looked up, and inflating one through DataBindingUtil probably yields no binding.

The usercenter mapper is now being trimmed so it builds. Layouts whose binding classes still fail are held back: the setting, message notification, India message notification, account fragment, VIP member info, top-me and user-info bindings, among others. Each held layout has both its import and its INTERNAL_LAYOUT_ID_LOOKUP entry commented, which keeps the lookup and the getDataBinder switch in step. I add only the usercenter entry and leave the other pending modules untouched.

A test should inflate one kept layout, such as activity_country_region, and check that it returns a non-null binding. It should also check that a held layout fails cleanly instead of resolving to a mismatched binding.